The app version "162.250714.1" is hardcoded as a string literal in many places. These include the analytics event parameters in MultiSdkEventLogger, the fetchMe calls, the version label, the update check, and getOriginAppVersion. Every release means hunting down each copy, and any copy that gets missed reports or compares the wrong version. The version should come from the build's own version name in a single place.

Right now MultiSdkEventLogger puts the literal "162.250714.1" as app_version in three places: the ad_accept parameters, the mdd_accept parameters, and the error-reporting map that also carries os, device_name and platform_type. The same literal appears in FetchDriverModelTask and DriverRepositoryImpl as the first argument to fetchMe, in getLabelVersion, in FetchAppVersionUseCase's Version, and in getOriginAppVersion. Nothing ties these together, so a version bump can leave analytics, the server handshake and the update popup out of step. I considered a shared Kotlin constant, but the build system already generates BuildConfig, which is the natural source. I'll give BuildConfig a VERSION_NAME and reference it everywhere, importing io.cyvenor.tada.driver.BuildConfig in the logger.

The value stays "162.250714.1" for now, so behaviour is unchanged today. getOriginAppVersion still drops everything after the first '+', so a suffixed version name from the build is handled. I should still grep for other copies of the literal in files I haven't touched. A test should check that each event's app_version equals BuildConfig.VERSION_NAME. It should also check that getOriginAppVersion strips a '+' suffix.